The voice-message player doesn't build: its download and permission chains call short, unclear method names and a type `rx.i` that the RxJava 1 API doesn't have. I want voice clips to download off the main thread and play on the main thread again, and the storage-permission request to trigger playback.

Today `downloadAndPlay` asks the file service for `download(voiceUrl)`. It then chains `.d(FileCheckFunc.create(localPath))`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.i() {...})`. `requestAndPlay` likewise ends with `.b(PermissionAction.create(...))`. None of these match the RxJava 1 `Observable` API. So the chain has to be written with the real operators: `map` for the file check, `subscribeOn(Schedulers.io())` for the download, `observeOn(AndroidSchedulers.mainThread())` so playback and UI work stay on the main thread, and `subscribe` with an `rx.Subscriber<Object>`. The permission observable also ends in a plain `subscribe`.

The file service's download method should be called as `downloadFile`, matching `ChatPresenter`. I still need to confirm that name on the service interface. I'll also check that `PermissionAction` fits an `Action1` subscribe overload. I'm keeping the untyped `Subscriber<Object>` and the `(String)` cast in `onNext`, because the output type of `FileCheckFunc` still needs a look. A test should check that the download runs on the io scheduler, that `playDownloaded` receives the checked local path on the main thread, and that granting permission starts playback.